Saved bank accounts lose their IMPS, NEFT and account-verification availability flags when parsed. All three values overwrite the account's status, so status ends up holding whichever availability key came last. Each flag should be kept separately, and status should keep its real value.

Right now the parser in JsonResponseParser sets customerInfo.status from "status". Then it overwrites status with "imps_available", "neft_available" and "account_verification_available" whenever those keys exist. The last key present wins, so status no longer means status and the three flags are lost. The root cause is that CustomerInfo has no field for them. I'll add three String fields, impsAvailable, neftAvailable and accountVerificationAvailable. I'm keeping them as strings rather than booleans to match the getString calls and to avoid guessing the server's value format. The parser then assigns each key to its own field.

CustomerInfo is Parcelable, so the new fields must be written in writeToParcel and read in the Parcel constructor. The order has to match exactly, appended after ifsc. Missing keys leave the fields null, and writeString and readString handle null. A test should parse an item with all four keys and check that status keeps its value and each flag lands in its own field. It should also round-trip a CustomerInfo through a Parcel. Callers that read status to mean availability probably need a look.